When the client is closed, messages the server has not yet confirmed are lost instead of being resent at the next login. Separately, history entries for the two special conversation types (employee ids -1 and -2) are filed under each other's conversation.

clientClose only starts a background shutdown thread. Anything still waiting for acknowledgement is dropped when the process exits. The comment I'm adding states the intent: store unconfirmed messages in the database so initMessageDB reloads and resends them on the next login. So I call the existing saveMessage() first, synchronously, before the thread starts, so the write happens while connections and state are still intact. I still need to check that saveMessage copes with an empty queue and doesn't duplicate entries that initMessageDB has already loaded.

In the talk-history code, the branch for employee_id != -1 currently looks up conversation -1. The else branch can only be reached when the id is -1, and it looks up -2. Each branch fetches the conversation opposite to the one its entry belongs to, so I swap the two values. A test should close the client with pending messages and confirm they are resent after login. It should also check that -1 and -2 history lands in the matching conversation.